The side index bar misbehaves in two ways. When the view is shorter than one minimum label slot, drawing fails with a divide-by-zero instead of simply drawing nothing. Labels are also spaced unevenly, because the step between drawn entries is rounded down. Separately, the index built from an expandable list adapter gives run end positions as group numbers while run starts are flattened row positions. Groups without a label also shift every later position, and touching a label can jump to the wrong row. All index positions should be flattened rows, so that jumps match the visible rows.

In the drawing code, `position` is the floor of `mSideIndexHeight / MIN_INDEX_HEIGHT`, and `index_row_size` is halved while it is larger than `position`. If the view is shorter than one slot, `position` is 0 and the loop halves down to 0. Then `mIndexListSize / index_row_size` is integer division by zero. The fix is to return early when `position < 1`, since no label fits anyway. The same line also divides two ints before assigning to a float, so the step truncates: 50 entries in 12 rows gives 4, not about 4.17. The labels then drift from the entries they stand for. Casting `mIndexListSize` to float first keeps the fraction. The nearby comment needs to say "about 4.17".

`createIndex` has a unit mismatch. Each entry is {label, start, end}. The start comes from `curIndex - 1`, which tracks `groupIndex`, the flattened row of the group: each group counts as one row plus its children. But the end of a closed run uses `i - 1`, a group number. With groups of 2 and 3 children, the rows are 0, 3 and 7, yet the ends would be 0, 1 and so on. The end should be `groupIndex - 1`, the row just before the group that opens the next run.

There is also the `continue` taken when `mIndexParser.getIndexString` returns null. It skips the `groupIndex` increment, so every later start is too small by that group's rows. A skipped group still takes up rows in the flattened list, so it has to add `getChildrenCount(i) + 1` before continuing. The final close used `getGroupCount() - 1 - 1`, which is in group units. It becomes `groupIndex - 1 - 1`: the same offset as before, but measured on the total row count. How the touch handler reads the end field still needs a look, to confirm it expects rows and that the final end lines up with it. The header comments change to match.

Tests should pin down the following. A height below `MIN_INDEX_HEIGHT` draws nothing and does not throw. With mixed child counts and at least one null-label group in the middle, each entry's start and end come out as flattened rows. The last entry's end follows from the total row count, not from the group count.